In the follow list, the follow/unfollow button on each row shares one adapter-wide state. Tapping one row and then another sends the wrong request: the second row may get a "follow" when it is already followed, or an "unfollow" when it was just unfollowed. The icon and the server then disagree. Each row's button should act on that row's own state. A followed user's tap unfollows, and a user unfollowed from this screen follows again on the next tap, no matter what was tapped on other rows.

Right now the adapter keeps one boolean, isFocus, that starts false. Every row's click listener reads it to pick between focusTo and cancleFocus, and each success callback flips it. So the first tap anywhere unfollows, and after that taps alternate across the whole list, not per row. Unfollow row A, and isFocus becomes true. Then tap row B, which is still followed, and it sends a follow request. The one piece of shared state is the bug.

I want the decision to come from the row's data item. The items already carry a status value. I'll treat status 3 as "unfollowed from this screen" and anything else as followed. In onClick I set isFocus from list.get(position).getStatus() == 3 before branching. On success, cancleFocus stores 3 and focusTo stores 1 on that item, so the next tap on the same row does the opposite and other rows are untouched. position has to be final for the anonymous callbacks to reach it. I'll keep isFocus, since getView's icon logic may still read it, but a per-item field is the real source of truth. Adding a separate map of positions would duplicate what the model already holds and would drift when the list is refreshed.

I still need to check a few things. What do the other status values from the server mean, and is 1 the right value for "followed"? Does getView pick the icon from status, so recycled views show the right image? A test should tap two rows in turn and assert each sends the request that matches its own status. It should also check that a row flips between follow and unfollow on repeated successful taps.